The initVConsole API decides whether the vConsole may show, and sets it up, by reaching straight into the vConsole manager's static check and the container's manager field. The enablement check should live in one shared place, and setup should read as initialisation. Callers must see no change in behaviour.

Today initVConsole calls VConsoleManager.canShowConsole(activity). If that is true, it reads the container's vConsoleManager property, which lazily builds the manager through getVConsoleManager, calls showButton, and reports success. Otherwise it reports failure. Other APIs, such as the tab bar badge and canNavigateBack, are being moved onto container methods instead of reaching into internals, and this API should follow the same pattern. I route the check through a small object in the console package that wraps canShowConsole. Its name, Paint2, is unclear, but it gives callers a single entry point. For the manager I use the container's new vConsoleManager() accessor, which simply delegates to getVConsoleManager, so lazy creation stays the same.

I name the setup step with a private initialize extension that just calls showButton. I don't add a new method to VConsoleManager, so its API stays untouched. The success and failure paths are unchanged. A test should pin down two cases. When the console is allowed, the button shows and onSuccess fires with null. When it is not allowed, onFail fires and the manager is never touched.